ComponentFactory8, the singleton-scoped factory for ScheduledScanController, declares that it implements TypedProvider<ScheduledScanController>. It should be a Dagger Factory<ScheduledScanController> like the other generated factories. Then anything that expects a Dagger factory can accept it, and the factory classes stay consistent.

Today ComponentFactory8 carries Dagger's generated-code annotations, including ScopeMetadata with javax.inject.Singleton, QualifierMetadata and DaggerGenerated. It also holds raw Provider fields for nextAlarmCalculatorProvider, legacySettingsRepositoryProvider and scanRunnerProvider. Despite those annotations, it implements TypedProvider rather than dagger.internal.Factory. Many sibling factories have the same mismatch, including ViewModelFactory6, EngineFactory, SessionFactory5 and others. I'm moving all of them to Factory<T> together so the interface is uniform.

For this file, I only switch the implemented interface to Factory<ScheduledScanController> and import dagger.internal.Factory. The fields, annotations and class body stay as they are. The class presumably already has a get() returning ScheduledScanController, which is what Factory requires, but I still need to confirm that. I also need to check whether anything casts or types these classes as TypedProvider, and whether TypedProvider is still used anywhere afterward. A compile-level test should confirm that ComponentFactory8 is assignable to Factory<ScheduledScanController> and that get() still builds a controller from its three providers.